The app-start test only checks that MainActivity comes up with Koin running and a compose root present. The app's feature view-model modules are now being joined into the Koin modules it starts with, and nothing checks that each type the screens ask Koin for can actually be resolved. A missing or broken definition would surface only when a user opens that screen. I want the start test to also confirm that every view model and helper the screens take resolves from the running Koin. The test setup should behave like a device, so these tests run reliably, also one after another in the same JVM.

Right now AppStartTest carries its own order-0 rule. That rule sets up the compose-resources content provider through Robolectric before the compose rule launches MainActivity, because Robolectric creates manifest providers only on first use. The single test asserts three things: the application is MainApp, GlobalContext holds a Koin, and the compose root exists. FeatureModules used to be an empty list. It now takes in ConfigHolder.config, the data and content module initializers, several KoinModuleLambda cases and a ReviewState viewModelOf, so Koin resolution has become something worth testing.

Once those modules are live, more setup is needed than the provider alone. Room's multi-instance invalidation client rejects the null binder that Robolectric gives back from bindService, so the service has to be declared unbindable. Koin also lives in GlobalContext, which outlasts a single test in the same JVM. On a device every test begins in a fresh process. Here a second test would probably fail to start Koin again unless stopKoin runs after each test. ShowScreen launches MainActivity too and needs the same preparation. For that reason I'm moving the setup into a shared beforeAppStart() rule that both classes use at order 0, in place of copying the inline TestRule. The inline rule and its PROVIDER constant can then come out of this file.

For the new test, I could have gone through each screen in the UI, but that is slow and fragile. Calling koin.get for each KClass is direct and covers every type at once. I'm listing the screens' view models along with MainStateFactory, ReviewState and AnalyticsTracker. Some definitions may touch main-thread-only state, so each get runs inside compose.runOnUiThread. I wait for idle first so the app has finished starting Koin. Rather than stopping at the first throw, I collect every failure with runCatching and put the qualified type name plus the exception into a single assertion message. That way one run reports all the broken definitions together.

What this pins down: each listed type resolves from the Koin that MainApp starts, with no explicit parameters and no qualifier. Definitions that need parameters would fail here, so the list has to stay limited to types whose definitions take none. That still needs a look against the modules. The existing start test is unchanged apart from its stale comment about MainScaffold, which I'm removing.